The chat input calls the voice record dialog by names it doesn't have: `filePath`, `duration`, `isTimeUp`, `showCancelHint`, `showSendHint` and `release`. It also expects to hear when the recording ends with the dialog closing. The dialog should answer to those names so the input can stop recording and send the clip.

Today `ImRecordDialog` exposes its state as `getFilePath()`, `getRecordedSeconds()` and `isTimedOut()`. Its actions are `setCancelState()`, `setRecordState()` and `deleteRecordFile()`, and `RecordDialogListener` has only `onRecordTimeout()`. I would rather add thin aliases that delegate to these than rename them, because other callers probably still use the old names. A `filePath` property would compile to a JVM getter `getFilePath`, which clashes with the existing function. So I give its getter a different JVM name, `filePathValue`. `duration` and `isTimeUp` should not clash, but I still need to check that nothing else named `getDuration` exists.

For the listener, I add an abstract `onRecordDialogDismissed()` and give `onRecordTimeout()` a default body that forwards to it. A timeout then reaches the same stop-and-send path unless an implementer overrides it. Every existing implementer now has to provide `onRecordDialogDismissed()`, so each one needs a look. Java implementers probably won't inherit the Kotlin default body, depending on the JVM-default compiler setting.

Tests should pin down three things. The aliases must return the same values as the originals. `release()` must actually delete the record file. An implementer that doesn't override `onRecordTimeout()` must receive `onRecordDialogDismissed()` when the timeout fires.